The application class configures image loading with the library's own in-house copy of the image loader: its cache naming, configuration and queue types. The project should use the standard Universal Image Loader classes directly, so it gets upstream fixes and stops carrying a duplicated fork.

Today this Application subclass imports Md5FileNameGenerator, ImageLoaderConfiguration and QueueProcessingType from the com.ralsanex.library.imageloader packages. These are a vendored copy of the Universal Image Loader types. I want to point these imports at the nostra13 universalimageloader packages. The upstream layout differs from the fork: the name generator lives under cache.disc.naming and QueueProcessingType under core.assist, so a plain package rename would not compile.

LibImageLoader stays imported from com.ralsanex.library. Whatever it accepts, probably a configuration object, now has to take the upstream ImageLoaderConfiguration. That means the library module changes too, and its imageloader package probably goes away along with a new dependency on the upstream artifact. The builder calls in this class still need a look, since upstream method names may not match the fork exactly. I'd check that the app builds and that images still load with MD5-named cache files.